RecommendFragment no longer compiles against the wall view, relation, and store helpers it depends on. Those collaborators have been reworked: the wall view, `UserRelationUtils`, and `ActivityUtil` expose different entry points, and `WallItemReportEvent` now carries only the reported user's id instead of a full `UserInfo`. The recommend screen must keep its current behaviour against the new APIs: loading, refreshing, resuming, following, the recharge prompt when coins are short, and removing a reported or blocked user from the wall. Without this, the build breaks and reports from item cards stop reaching the wall.

Today the fragment calls several methods on `wallView` that no longer exist: `setRecommandAction`, `loadData`, `refresh(freeType)`, `onResume`, and `reportUser`. It also reaches `UserRelationUtils` through `INSTANCE`, and it opens the store with `ActivityUtil.openStoreForSource` and `ActivityUtil.openStore`. The other callers have already moved to `UserRelationUtils.Companion`. One of the `ItemFragment` variants also posts `WallItemReportEvent` with `userInfo.getId()` now, not the object. So the root cause is an API migration. Each call site has to move to its counterpart while keeping the same arguments and the same call ordering.

Most of the mapping is direct:
- `setRecommandAction(this)` becomes `setFragment(this)`.
- `loadData` becomes `loadRecommendations`.
- `refresh(freeType)` becomes `reloadPage(freeType)`.
- `onResume` becomes `reloadItems`.
- The two store calls become `openQuickRechargeForPurchase` and `openQuickRechargeWithChannel`, with identical parameters.

The insufficient-balance early return and the surrounding null checks stay as they are. For `onFollowUser`, the item fragments already route the same `(id, "recommand")` call through `UserRelationUtils.Companion.launchChat`, so I'll match them. I still need to confirm that this entry point performs the follow the button promises, rather than only opening a chat.

The event is the part that needs thought. The subscriber used to guard on `getUserInfo() != null` and pass that object straight to `reportWallItem`. Now the event yields only `getWallItemId()`. I could change `reportWallItem` and the wall view to take a bare id, but `reportWallItem` is public and takes a `UserInfo`. The simpler route is to keep that signature, build a `UserInfo` with just the id set, and hand it to `wallView.updateUser`. This only works if the wall matches items by id. I'm relying on wall items being equal by id and will leave a comment saying so. Still, I should check that `updateUser` actually removes or replaces by that equality and doesn't read other fields from the sparse object. I also need to check that it removes the reported item rather than merely refreshing it.

The null guard becomes a check that the id is nonzero, so an event with id 0 is ignored. The `isVisible()` gate stays. A test should post a `WallItemReportEvent` with a real id while the fragment is visible and assert that the matching item leaves the wall. It should also assert that id 0, or posting while the fragment is hidden, does nothing. Beyond that, the follow, refresh, and resume paths should each reach the expected wall view or helper method.